The CmisLmt0011 contract limit-occupancy trade has two faults. When a child limit's accumulated amount grows, the parent's accumulated amount (lmtAmtAdd) is updated wrongly. Today it only changes if the original amount minus the new amount is larger than the parent's current total, so real increases are normally lost. Separately, when the trade fails with a business error, the error response goes back to the caller but the writes already made in the transaction are kept. The parent should grow by any positive increase on the child, and a failed trade should leave no partial data.

In the parent-update block, the code computes occLmtAddAmt as origiLmtAmtAdd minus lmtAmtAdd. It then adds that to the parent only when it is greater than bfParentLmtAddAmt, the parent's current accumulated amount. The subtraction is backwards: when the child grows, the difference is negative, so nothing is added. The condition is also wrong, because it compares the delta with the parent's total instead of with zero. The fix is to compute lmtAmtAdd minus origiLmtAmtAdd and add it to the parent only when it is above zero, keeping the parent unchanged otherwise. The comment needs to be rewritten to say this. A zero or negative delta, where the child shrinks or stays the same, must leave the parent untouched, which matches the existing "otherwise it is kept" behaviour. Null handling relies on the values already computed earlier; the parent side goes through BigDecimalUtil.replaceNull.

The second fault is in the exception handler near the end. It catches the business exception, logs it, and copies the code and message into resqDto. Because the exception is swallowed, the @Transactional boundary never sees it and commits whatever was already updated. Rethrowing would break the response contract, so I mark the current transaction rollback-only through TransactionAspectSupport. The caller still gets the error code and message, and the writes are undone.

Tests should check three things. A child increase adds exactly the delta to the parent. A decrease, or no change, leaves the parent as it was. When a validation error is thrown, the response carries the error and nothing is persisted.